In the frame editor, sharing does not send the picture the user just built. The share action attaches whatever file name happens to be stored, which is often missing or out of date. The share chooser also opens twice. The wallpaper button has the same stale-file problem. In the text options, the "Select Shadow Color" button does nothing at all. Wanted: both share and set-as-wallpaper use a fresh image of the current frame, picture and overlays. The chooser appears once. The shadow button lets the user pick a shadow colour the same way the font colour button picks a font colour.

Right now `shares` builds an ACTION_SEND intent around a file that is probably resolved from `folderName` and `fileName`. Nothing in this path writes that file first, so `fileName` holds whatever an earlier step left there, or nothing. The user ends up sharing an old image or a missing one. The handler also calls `startActivity(Intent.createChooser(...))` twice in a row, which is why the chooser shows twice. `set` enables `mImageView` and switches panels (it hides `stickerScroll` and shows `mWallpaperLayout`), and its comment says it stores the image path. That only makes sense if the image has actually been written. Both entry points need the composed picture on disk at the moment they run.

I'll add one private helper that both call first. It renders `frameLayout`, which holds the frame, the photo and the draggable overlays, into an ARGB_8888 bitmap through a Canvas. It makes sure `folderName` exists under external storage and writes a JPEG at quality 100. It sets `fileName` to a name made unique with `System.currentTimeMillis()`. Drawing the layout directly captures exactly what is on screen, so I don't have to recombine the layers myself. Using a new name each time means a share target that is still reading an earlier file never sees it overwritten. If the write fails with an IOException, the helper logs it under `TAG`. The share then goes ahead with a file that may not be there, so that path needs a look in testing. Nothing deletes the older files, so they will pile up in the folder. The helper assumes `frameLayout` has already been laid out with a non-zero size. That should hold whenever the user can tap these buttons. I also drop the duplicate `startActivity` so the chooser opens once.

For text, the font colour button opens `ColorPickerDialog2` with the activity as its listener. The shadow button has an empty `onClick`. I'll make both buttons open the same dialog and record which one was pressed in `textStyle`: 0 for font, 1 for shadow. The colour callback probably has to branch on `textStyle` to set the right colour. I still need to check that it does, and that `FontColor` is a sensible starting colour for the shadow picker.

Tests should check three things. After share or set, a JPEG named by `fileName` exists in `folderName` and matches the current overlays. The chooser appears only once. Picking a colour from the shadow button changes the shadow, and the font colour button still changes only the font colour.